Two defects in the flow tracer's commarea handling need fixing. When a reply is longer than the caller's original commarea array, nothing is copied back and the caller's array is never restored on the request, so the caller gets stale data. The reply should be copied up to the size of the caller's array, with any remaining space zeroed. Also, blank-padding of the sequence-ID field is placed relative to the end of the whole buffer, not the field itself. When the sequence is later updated, this can blank the propagation flag byte. Padding must stay inside the sequence field.

In the restore path, the code copies the tracer's commarea back into `originalCommareaBytes` only when `commarea_length` is positive and no larger than that array. The zero-padding and the reflective `set` of the `Commarea` field on `eciRequestObject` are inside the same condition. So when the reply is longer than the caller's buffer, the caller's array is never refreshed and the request keeps the tracer's buffer. I want to copy `Math.min(commarea_length, originalCommareaBytes.length)` bytes, pad the rest with zeros when the copy is shorter, and always restore the field when there is something to copy. Truncating to the caller's buffer seems better than skipping the copy: the caller cannot hold more than its array anyway, and a partial reply beats unchanged old bytes. A zero or negative length should still skip everything, and the `copyLength > 0` guard keeps that.

The padding problem appears twice. When the commarea is built, `endOfSequenceIDBuffer` is `newCommarea_bytes.length - REMOVABLE_COMMAREA_EYECATCHER.length()`. The existing comment says this range reaches the byte where the flag is later written, and it only works because the flag is written afterward. The start is derived from that end, so the range drifts whenever the layout between the sequence field and the eyecatcher is not what was assumed. The update routine uses the same end-of-array formula. As far as I can tell, nothing rewrites the flag after the padding there, so the flag is probably blanked on every sequence update.

The fix is to anchor the end of the range to the sequence field itself. At build time that is `endOfArray`, which has just been advanced by `SEQUENCE_ID_BUFFER_SIZE`. In the update routine it is `bufferStart + GUID_BUFFER_SIZE + SEQUENCE_ID_BUFFER_SIZE`. The start stays the end minus `SEQUENCE_ID_BUFFER_SIZE` plus the sequence value length. The padded region is then the same field in both places, no longer depends on buffer length, and no longer relies on the order in which the flag is written. I also need to correct the misleading comment about blanking from the end of the array.

Nothing outside these routines needs to change, since only the padding bounds move. I still need to check how `PadBufferWithBlanks` treats its end index, to confirm the new end stops at the field boundary as intended.

Tests should build a commarea, update its sequence, and assert three things: the flag byte is unchanged, the bytes after the sequence text and up to the field's end are blanks, and the eyecatcher is intact. For the restore path, three cases: a reply longer than the caller's array yields a truncated copy with the field reset to the caller's array, an equal-length reply copies everything without padding, and a shorter reply is zero-padded.